The PoliticsTest sign-in helper still pushes each test user into the new-architecture user repository through a Hilt entry point, on top of setting UserInfo. The tests should sign in through UserInfo alone, like the other UI tests, without reaching into Hilt for the repository.

Right now signIn in PoliticsTest builds a UserInfoDataBean with id, user_token and nickname and stores it with UserInfo(app).setInfo. It then fetches UserRepositoryEntryPoint with EntryPointAccessors.fromApplication and calls syncLoginFromOldArch(user). AskTest does the same through EntryPoints.get. I'm dropping that second step in both and letting UserInfo be the only login source in these tests. It ties the tests to the Hilt graph and to a bridge method that I'd rather the tests not depend on.

Once the call is gone, the UserRepositoryEntryPoint and EntryPointAccessors imports are unused, so they go too. Nothing else in signIn changes. The thing that still needs a look is any screen PoliticsTest drives that reads login state from the new repository rather than UserInfo. That would probably show up as a test that behaves as if no user is signed in, so I'll run the politics tests and AskTest to confirm signed-in behaviour still holds.